When a user sends feedback with the "attach log" option ticked, the attached running log is not reliably the one from the app's current start. The app guesses by picking whichever session's log file was modified most recently. That can be another session's log, or nothing, so support gets the wrong diagnostics. The feedback form should always attach the log that this start of the app is writing. If no log was created this time, it should send no log.

Today, FeedBackActivity works out the log path in getRunningLogPath. It lists every folder under StorageUtil.logPath, looks for running_log.txt in each, and keeps the one with the latest lastModified. That is a guess made after the fact. Any other session folder whose log was touched more recently wins, for example a log written by another process or a leftover folder with an odd timestamp. The scan also runs on the click path, before the work goes to TaskExecutor. The application already knows the exact file when initLog creates it, so rediscovering it from the file system is the wrong source.

My plan is for GlobalApplication to keep that path in a public static field, runningLogPath, which initLog probably has to assign when it creates the file. I still need to confirm where that assignment goes. FeedBackActivity then reads that field only when logImg is selected, and otherwise passes null, as it does now. I could instead keep the scan and filter it by process or by folder name, but that still infers something the app already knows. Once the scan is gone, the StorageUtil and File imports are no longer used and go too.

The edge cases are these. If initLog never ran, or could not create the file, the field stays null and feedback goes out without a log, the same as leaving the box unticked. The field is per process, so the feedback screen sees the log of the process it runs in. A test should check that a ticked box attaches exactly the file initLog created, even when another session folder holds a newer running_log.txt. It should also check that an unticked box, or a missing log, gives a null path.